WebInfoRequest and the related request classes in the app are built on base types with unclear names (s2.l_2, r2.l_2.b_2, r2.l_2.a_2). Their headers map comes from a helper inside an analytics SDK's internal package. This makes the classes hard to read and ties header building to a third-party internal. They should use the standard Volley string request and listener types, and build their headers in plain, self-contained code.

Right now WebInfoRequest extends s2.l_2, and its constructor takes r2.l_2.b_2 and r2.l_2.a_2 listeners and passes four of its five arguments straight to super. Judging by that signature, the base class is probably Volley's StringRequest, with the listeners being Response.Listener and Response.ErrorListener. So I'll extend StringRequest directly and type the parameters with those interfaces. Callers that already pass matching listener objects should still compile, though I still need to check the call sites. getHeaders currently seeds its map through com.appsflyer.internal.e.g("Accept", "application/json"). That puts an SDK-internal helper in our header code, so I'll replace it with a new HashMap plus a put of Accept. The Authorization header keeps using String.format with getBearerToken, so a null token still produces the literal "Bearer null".

The same pattern appears in WebHeaderRequest, AppListBearerRequest, ProfileRequest, PaymentOrderRequest, AuthorizedRequest4 and ComponentSaveRequest, so they all get the identical change. A test should confirm that getHeaders returns a mutable map containing Accept: application/json along with the Authorization and other headers, exactly as before.